In the live chat conversation list, a conversation whose automations were paused keeps its paused marker after the pause has run out. This holds even when the list is rebuilt because something else happens, such as another contact writing in. The marker only clears once that conversation itself changes, so agents think automations are still off for a contact when they are not. When the list is built again, every conversation should show its current paused state. Switching the labels setting should also be reflected rather than leaving items with stale labels.

ConversationListMapper keeps a `hashCache` from each `ConversationWithLabels` to the list item built for it. When the list is mapped, a conversation equal to one seen before gets its cached item back unchanged. Only an unseen conversation goes through `toVs`. The item's paused flag, and whether labels are filled in, depend on more than the conversation. The paused flag probably comes from comparing `automationPausedUntilMs` with the current time. The labels depend on `areLabelsEnabled`. Neither of those inputs is part of the cache key. So Ann's conversation, cached while her pause lasted, keeps handing back an item with `isPaused` set long after the pause has ended. Turning labels on or off likewise returns items built under the old setting.

The fix is to key the cache on everything the item depends on. That means a `Triple` of the conversation, `areLabelsEnabled`, and whether `System.currentTimeMillis()` is still below `automationPausedUntilMs`. I could drop the cache or clear it on each pass. That would throw away the optimization the comment asks for, and mapping runs every time any conversation arrives. Keying on the derived boolean rather than the raw clock keeps hits for the common case: a conversation that stays paused or unpaused across rebuilds still reuses its item.

Some edge cases need care. The comparison is strict. At exactly `automationPausedUntilMs` the conversation counts as unpaused, and that has to match however `toVs` decides paused; I need to check that both agree. A conversation that flips from paused to unpaused leaves its old entry in the map. The cache already grows with every distinct conversation, so this adds at most one extra entry per flip and per labels setting. This only corrects the state when the list is rebuilt. Whether something should also trigger a rebuild at the moment a pause ends is a separate question I'll look into on its own.

For the test in LiveChatTest, I pause Ann through `/mobile/fb42/pauseAutomation/setByInterval` for 30 seconds while the screen opens, recording when. The test then reads the list state straight from the `ConversationListViewModel` in the `LiveChatHostFragment`'s view model store. It takes the `ContentVs2.Data` items, finds Ann's `ConversationItemVs`, and asserts `isPaused`. To reach the host fragment I need a small helper that walks the activity's fragments and their child fragment managers recursively. It needs imports for `ContentVs2`, `ConversationListViewModel`, `ConversationItemVs`, `LiveChatHostFragment`, and `assertFalse`.

The test then waits until 31 seconds after the pause began, because the mapper uses the real wall clock. Next it posts an inbound message from Bob through `/stub/fb42/inbound`, advances the screen, and asserts Ann is no longer paused. Ann's conversation itself never changes in between, which is exactly the case the old key got wrong. The wait is slow, but it is the only honest way to cross the pause's end with the clock the mapper actually reads.